When feedback text is sent, its message goes into a key=value body joined with '&' exactly as typed, without encoding. Messages that contain '&', '=', spaces, or non-ASCII characters such as Chinese get cut off or garbled. The full text should arrive intact.

In ClientHelper, the request body is built with a StringBuilder. It appends email, text, platform, appType, sessionId and other fields as key=value pairs joined by '&', and none of the values are encoded. A user's free-form text is the field most likely to contain reserved characters. If a user writes something with '&' or '=' in it, the server reads it as extra parameters and the message is truncated. Spaces, '%' and non-ASCII characters can also arrive mangled.

I'll wrap the text value with Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters and encodes as UTF-8. Unlike URLEncoder, it writes spaces as %20, not '+'. The server probably decodes standard form bodies correctly either way, but that needs a check. The email is processed separately before it is appended. The other fields are fixed or controlled by the app, so I'll leave them as they are and update the comment to say only text is encoded. A test should send text containing '&', '=', '%', a space and Chinese characters, then confirm the body has exactly one text parameter whose decoded value matches the input.